When a landscape's first load fails before the landscape panel is added (as at launch, before the HUD), the panel shows the error and Retry but files a crash report and never retries by itself while online. A failed load should also keep its automatic retry, with the error and Retry still shown.

When the panel takes up a task that already has an error, it reloads ignoring errors if the task is still running. Otherwise it reports an IllegalStateException to CrashReporter. A load that failed before the panel existed is finished, not running, so it lands in that report branch. The report is wrong, and nothing schedules the retry that errorListener would have scheduled had the panel been listening. I split that else: a finished task retries through loader.scheduleNextRetry() when NetworkMonitor.isConnected(). Only a task never started is still reported. There is a second problem in the finish handler. It calls loader.reset() on every finish, failed ones included, which probably throws away the retry errorListener just scheduled. So the handler returns early when task.error is set, after the thread check.

The test should start the failing load, then add the panel. It should check that Retry is visible and that no "not running" message is logged. Online, the panel should load again on its own about a second later and again after that load fails. A manual Retry should still work.